When a point is created exactly at the midpoint, its angle comes out as NaN, and that NaN then spreads into every calculation or drawing step that uses the point. A point at the centre should get a well-defined angle of zero, in both constructors.

Both constructors work out a radius from the midpoint to the point, which is probably the distance and, in the second, probably scaled by radiusBounds. The radius becomes negative when x lies to the right of xMid. The angle is then taken as atan of (yMid - y) / (xMid - x). When the point sits on the midpoint, that is 0/0, which gives NaN, and atan keeps it NaN. If only x matches, the quotient is infinite and atan returns ±π/2, which is fine, so the only broken case is the degenerate one.

I would rather not switch to atan2. atan2 returns the full range from -π to π, and that would clash with the signed-radius convention these points use, where the sign carries the half-plane and the angle stays within ±π/2. Instead I set the angle to 0 whenever the radius is zero. That condition probably holds only at the midpoint, and a negated zero compares equal to 0f, so the sign flip does not get in the way. Any angle is correct for a zero radius. A test should build points at the midpoint with both constructors and assert a finite angle of 0, and it should check that ordinary points, including ones with x equal to xMid, keep their current angles.